The grid map screen no longer builds against the reworked location-accuracy helpers and base fragments. Callers need to match the current helper signatures, and a missing (null) location has to be accepted consistently, so that the survey-start and grid-update flows compile and keep working.

Right now GridMapFragement calls checkLocationAccuracy and passes this@GridMapFragement as its first argument, as if it were a free-standing helper. That helper is now declared as an extension on GridMapFragement whose first parameter is userLocation: Location?. The fragment should therefore be the implicit receiver, and the call drops the explicit argument. The grid-drawing code reads googleMapInstance as a property. I switch it to getGoogleMapInstance(), because the base map fragment probably exposes it as a method now. I still need to check that it returns a nullable map, since the call site keeps the !!.

isSurveyAllowed takes a non-null Location today. The location that reaches the accuracy flow can be null, and the grid fragments' updateGrids(Location?) now accepts null too, so I widen isSurveyAllowed to Location?. Every subclass override has to change to match, and those still need a look. A test should check that the default isSurveyAllowed returns true for a null location. It should also check that starting a survey with no location fix goes through checkLocationAccuracy without crashing.